The activities hold their ReceiverNetworkClient in fields with numbered names: networkTask2 in LoginActivity, networkTask5 in inputFeedback and networkTask6 in productChangeQty. The numbers mean nothing, so the code is harder to read. Each field should get one plain, descriptive name that is the same across the activities.

LoginForgetTask.run shows the progress dialog first, then builds a ReceiverNetworkClient from the activity's phone and password and stores it in loginActivity.networkTask2. The comment above that line also names networkTask2. The suffixes 2, 5 and 6 say nothing about what the fields hold and read like leftover counters. I am renaming all three fields to networkClient. Each one lives in a different activity, so the shared name cannot collide, and it matches the ReceiverNetworkClient type. I am keeping the fields and their visibility as they are: the tests read them directly, and networkBroadcastReceiver reaches into inputFeedback, so I am not wrapping them in accessors.

Every place that names these fields has to change together, or the build breaks. That means this runnable and its comment, NetworkStarter, LoginRunnable, and LoginActivity's field and its stopReceiver cleanup. It also means inputFeedback with InputFeedbackSubmitRunnable and its doc comment, the broadcast receiver's cleanup, and productChangeQty's field and its onPause. AccountTest and FeedbackTest assert the field is null, so they need the new name too. Behaviour stays the same, so the existing tests passing under the new name is the check I need.